The new-flight departure screen declares its airport-service variables with the concrete singleton class instead of the service interface. The same pattern appears across other fragments, adapters and tasks. Callers should depend only on the service contract, so the implementation can be swapped or faked in tests without touching UI code. Behaviour must stay the same.

NewFlightDepartureFragment gets the airports service in two places. The first is the suggestion click handler, which takes the first four characters of the picked item and looks them up with getByIcao. The second is searchBalance, which swaps whitespace for '%' before searching. Both places store AirportsServiceImpl.getInstance() in a variable typed as AirportsServiceImpl, which ties the fragment to the concrete class. I want each variable typed as the AirportsService interface, with a matching import, while the instance still comes from AirportsServiceImpl.getInstance(). I am not adding an injection mechanism or changing how the singleton is created, because that would be a bigger change than this cleanup calls for. I need to check that getByIcao and the search method used in searchBalance are declared on the interface, or the narrower type will not compile.

The arrival fragment gets the same treatment, and so do the statistics, events and used-airports callers. One call in the licence adapter needs a look. There, renew is now assigned to a Long instead of a Licence, so I should check what renew returns, that nothing reads the result as a Licence, and that the null check for a failed renewal still works. Nothing should change at runtime. The new startup test drives the first-run wizard and then a later launch. I should also run a flow that picks departure and arrival airports to confirm lookups still resolve.